The parameter of animationStateCompleteOfSkeleton has a different name in each implementation: trackIndex, index, state, animationID. The value is really the id of the animation that finished. The misleading names cause confusion, and `state` even shadows a field. Use one accurate name everywhere.

Every AnimationEventListener implementation receives an int in animationStateCompleteOfSkeleton, and most compare it with animation ids such as enterAnim, clickAnim and exitAnim. In QTECircleFill, QTECircleRotate and ControlButton that int is called trackIndex, which suggests a Spine track number, not an animation. Elsewhere it is index, animationID, or in QTESingleSwipe even state. There the parameter shadows the state field, so setting DONE needs this.state. I want all of them called animationId, matching the comparisons the bodies already make.

This is a rename only. Each comparison and branch keeps its logic: in QTECircleFill, enter still switches to looping idle and ends the timer, click goes back to idle, and exit sets STATE_DONE. The same rename goes into QTECircleRotate, QTEMultiSwipe, QTEPerfectTap, QTESingleSwipe, QTEGoldenEgg, QTEMultipleTouch (including its inner class), ControlButton and TabbedViewBase. The interface declaration probably needs the same name too. Existing behaviour tests should still pass unchanged.